In the add-to-cart dialog, the plus and minus handlers keep the parsed quantity in a local variable named in all-caps, the way Java names constants. That makes the code look as if it changes a fixed value and makes the handlers harder to read and review. I want these locals named in normal camel case, in line with the rest of the naming cleanup, and with no change at all to how the quantity field behaves when either button is pressed.

Right now `callPlus` and `callMinus` each declare `int TOTAL_QTY = 0`, try to parse `edQty`'s text into it, and print the stack trace on `NumberFormatException`. Both then clamp anything above 100000 down to 100000 and write it back to `edQty`. After that, plus increments only while the value is below 100000, and minus decrements only while it is above 1. Both rewrite the field after the step, and both move the cursor to the end of the text after the step. The all-caps name is purely a style problem, because the variable is reassigned several times and is plainly not a constant.

I'm going to rename it to `totalQty` in both methods and touch nothing else. I won't pull the shared parse-and-clamp logic into a helper or turn 100000 into a named constant, even though the two methods clearly repeat each other. That would be a change in structure rather than in naming, and I want this pass to be easy to check. The variable is local to each method, so the rename can't reach other code. It's part of a wider naming tidy-up that also renames locals in the image-storing code.

Since behavior must not move, the edge cases the comments describe need to stay exactly as they are. Empty or non-numeric text counts as 0, so plus gives 1 and minus leaves the text alone. "200000" becomes 99999 on minus and stays 100000 on plus. A value of 1 stays at 1 on minus. A quick test should press plus and minus on those inputs and check the resulting `edQty` text.